MREC ads cannot be shown or hidden on their own. When I call `FiAdManager.mrecs.show` or `mrecs.hidden`, it runs the banner show and hide path, and it stores its listener in the same slot as the banner's. So hiding an MREC hides the banner, and banner callbacks and MREC callbacks get mixed up. MRECs need their own show and hide behaviour, and callbacks that belong to MRECs.

Right now `FiAdManager.mrecs.show` takes an `AlBannerAdListener` and passes it to `PAdSDKContext.getInstance().bannerAdShow`. `mrecs.hidden` calls `bannerAdHidden`. The class comment says this on purpose: one shared path and one listener slot in the context. That is the cause of the problem. Whichever of banner or MREC registers last takes over the listener. A hide from one of them tears down whatever the banner path currently shows. I could keep the banner listener type and add a separate slot somewhere. That would still route everything through the banner entry points, though, so the two formats stay tied together. The cleaner fix is to give mrecs its own pair of calls on the context, `mrecsAdShow` and `mrecsAdHidden`, plus an MREC-specific listener, `LiMrecAdListener`, imported from the `type.merc` package.

Other things need to change too. `PAdSDKContext` must expose the two mrecs methods, and the platform adapters behind it probably need matching hooks; I still need to check those. Any caller that passes an `AlBannerAdListener` to `mrecs.show` will stop compiling and has to switch listener types. The old comments describing the shared path go away. A test should show an MREC and a banner together. It should then confirm that hiding the MREC leaves the banner visible, and that each format's callbacks reach only its own listener.